CommentsActivity no longer compiles. It imports CommentsComponent from app.mvp.di.component and declares its builder as CommentsComponent.Builder, but the comments component now lives in app.di.component as CommentsActivityComponent. Its generated DaggerCommentsComponent.builder() returns a different builder type. Injection for the comments screen needs to build again.

In setupActivityComponent, CommentsActivity declares its local builder as CommentsComponent.Builder and imports that type from app.mvp.di.component. DaggerCommentsComponent implements CommentsActivityComponent, and its static builder() now returns CommentsActivityComponent.CommentsActivityComponentBuilder. The nested interface's methods are now view and appComponent, no longer setModule and setAppComponent. So the import and the declared type both point at something that no longer matches, and the activity fails to compile.

The fix is to import CommentsActivityComponent from app.di.component and type the local as its nested CommentsActivityComponentBuilder. The appComponent and view calls stay as they are, because the builder interface now uses exactly those names. Other screens, such as UserActivity, are moving to setAppComponent and setModule, so I should not copy their call pattern here. CommentDetailActivity gets the same kind of fix. A clean build of the DI wiring, plus opening the comments screen to confirm the presenter is injected, should confirm it works.